The mall-highlighting code for the multiple-previews brochure card imports androidx.core.content under the unclear name `a` and calls `a.a(...)`. No readable androidx helper goes by that name, and the card binders are inconsistent with one another. Mall cards should get white title and validity text through the standard, readable color lookup.

In applyMallHighlights, when mallHighlighting is on and the publisher type equals "MALL", the code sets the blue background and colors the title and validity views white. The color comes from `a.a(context, R.color.white)`, imported as `androidx.core.content.a`. That name is unclear. The single-preview binder does the same job but calls `a.d(...)`, so the two binders do not even agree on the method letter. The intent is plainly a context-aware color lookup, and ContextCompat.getColor(context, id) is the supported API for it. I switch both calls and the import to it, and make the matching change in BrochureCardBinderImpl.

The null check on the validity view stays, because that view may be missing from the layout. I still need to check other files for leftover imports of `androidx.core.content.a`. A test should confirm that a MALL card with highlighting on gets white title and validity text, and that a non-mall card is left untouched.